The comparison screens and the location-info screen branch on a location's price level using bare numbers: 0 for province, 1 for regency/city, 2 for market. Readers have to remember what each number means, and the same magic values are repeated across both app flavours. Replace these literals with named price-level values so every branch says which level it handles, while the behaviour stays exactly the same.

Right now PerbandinganPresenter switches on location.getPriceLevel() with case 0 and case 1. Case 0 builds the province comparison path through ConfigUrl.compareProvinceCommodity and case 1 builds the regency path. After parsing, it checks getPriceLevel() == 1 to decide whether each item carries its province. The activities repeat the same 0/1 switch to pick toolbar titles, and InfoLocationActivity adds 2 for market. Nothing is broken. The meaning simply lives only in comments, which is fragile.

I'll refer to Constant.PriceLevel.Province, Regency and Market from the shared Constant class and import it in each file. This probably means adding that nested holder in Constant. The names have to be compile-time int constants so they remain legal case labels, which also rules out an enum, since getPriceLevel() returns a number. The values must stay 0, 1 and 2 so stored levels still match. Any other level still leaves the path empty and the request goes out with an empty path, just as it does now. A test should confirm that levels 0 and 1 still choose the province and regency URLs, and that the regency branch still reads province IDs.